When a router is added from the main overseas screen, the device context can't tell whether the router plugin's HiLink guide has just led the user to this add. Callers need that answer, read the same way the add flow itself reads it, so post-guide adds can be handled correctly.

Today DeviceContext is only a thin wrapper: it takes the OverseaMainActivity and passes it to RouterConfigHelper, and offers nothing about the HiLink guide. The router plugin records that its guide led to the add by setting a flag through "setAfterHiLinkGuideToAdd", and the add handler reads it from internal storage. Code holding a DeviceContext has no direct way to ask that question, so it would have to repeat the storage lookup itself.

I'll add a boolean accessor that reads DataBaseApi.getInternalStorage under DataBaseApi.IS_AFTER_HILINK_GUIDE_TO_ADD and compares it to "true" with TextUtils.equals. That mirrors the add handler, so the two cannot disagree. It also treats a missing or null value as false without a null check. I'm not caching the value, because the plugin may set it between calls. A test should cover three stored values: "true" gives true, while an absent value and any other string both give false.